In ImgSwitch, the public property holding the image shown when the switch is off is called `checkedNorImg`. The name is unclear and reads as another "checked" image. Please give it a name that plainly says it is the unchecked-state image. Call sites should read clearly, and the pairing with `checkedImg` should be obvious to anyone setting it from code.

ImgSwitch keeps two resource ids, `checkedImg` and `checkedNorImg`. Both are read from the ImgSwitch styleable in the constructor, and `setImgState` uses them to pick the drawable. When `checked` is false it shows `checkedNorImg`. If either id is 0, the current image is left alone. The property name is the whole problem, so I am renaming it to `uncheckedImg` to match `checkedImg`. This fits the other cleanups of unclear names across the widgets.

I am leaving the XML attribute `is_checked_nor` and the `R.styleable.ImgSwitch_is_checked_nor` lookup untouched. Renaming them would break existing layouts, and this task is about the Kotlin-facing name. Because `uncheckedImg` is a public var, any code that assigns `checkedNorImg` will stop compiling, so I still need to search the project for uses and update them. Behaviour does not change. A test should still show that both ids must be non-zero before the image updates, and that toggling off shows the unchecked resource.